Command dialogs show once more than the configured total allows. If the server sets showTotal to 3 for, say, the charge-start dialog, users can see it four times before it stops. This affects every dialog type handled in the command dialog utility: charge start and end, wifi change, phone end, uninstall, timing, exit and awaken lock. The stored count should act as a real cap, so a dialog appears at most showTotal times. A showTotal of -1 should still mean no cap. The switch and time-interval rules must behave as they do today.

Each dialog type in CommandDialogUtil reads a stored show counter, such as charge_start_dialog_show_num, along with a showTotal, a dialogSwitch, a timeInterval and a dialogLastTime. It resets the counter to 0 under a condition I'm not changing. Then it decides visibility with a single guard. The guard sets isShow to false unless three things hold. First, the counter satisfies dialogShowNum <= showTotal or showTotal is -1. Second, the switch is 1 or -1. Third, the current time is past dialogLastTime or timeInterval is -1.

The bug is the inclusive comparison. The counter is the number of times the dialog has already been shown. When dialogShowNum equals showTotal, the user has already seen the dialog showTotal times, yet <= still lets it through. That gives showTotal + 1 appearances. The comment above the first guard also says "within showTotal", which matches the off-by-one behaviour rather than the intent. The fix is to compare with a strict dialogShowNum < showTotal in every guard. I'll reword the comment to "below showTotal" so it describes the cap correctly.

I could change the counter handling instead. For example, I could increment before checking or start the counter at 1. But that would alter the meaning of a persisted value and the reset logic, and it would need the same edit in many places anyway. The comparison is the single point where the intent lives, so changing the operator is the smallest and clearest fix. Factoring the eight near-identical guards into a helper would be nicer. But that is a refactor beyond this bug, and I'd rather keep the change reviewable.

Edge cases come next. A showTotal of -1 still bypasses the count through the unchanged "|| showTotal == -1" clause, so "no cap" keeps working. A showTotal of 0 now blocks the dialog entirely, where before it allowed one showing. I believe that is the correct reading of a total of zero, but I want to check what the server sends when it means "unset". If absent values default to 0 somewhere, this change would silence dialogs that used to appear once. I should look at where showTotal is parsed and stored. Any other negative value besides -1 was already blocking, and it stays that way.

The switch and interval clauses stay untouched in all eight guards. I need to apply the operator change consistently across charge start and end, wifi change, phone end, uninstall, timing, exit and awaken lock. Missing one would leave an inconsistent cap. I also need to confirm where the counter is incremented after a dialog is shown. The fix assumes the increment happens once per actual display, so that the stored value is the count of past displays. If some path increments before the guard runs, the strict comparison would cut off one display too early. That needs a look.

A test should fix showTotal at a small value, such as 2, with the switch on and timeInterval -1. It should then simulate repeated triggers and assert that the dialog shows exactly two times and is blocked on the third. It should also assert that showTotal -1 never blocks on count, and that showTotal 0 never shows. Running this for at least two dialog types would catch a guard that was missed.